Several places in the session code cast the result of `getBodyAsList` even though it already yields the right element type. This affects the security lookup and the device-list, union-home device, sub-device and liked-device responses. The casts add noise, make long lines harder to read, and trigger redundant-cast warnings. The same kind of leftover cast appears elsewhere in the SDK. We want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same elements must be read, parsed at the same moment and handed to the same handlers.

In the security-get callback the code takes `rsp.getBodyAsList(SecurityGetResponse.class).get(0)` and casts it to `SecurityGetResponse`. That happens before the `handler != null` check, so the body is parsed even with no handler set. The four device-list handlers do the same thing at the list level. When `object.code` is 0, they cast the returned list to `List<HousesDeviceListResponse>`, `List<MyUnionHomeDeviceListResponse>`, `List<GetSubDeviceListResponse>` or the fully qualified `UserGetLikeResponse` list. Since the compiler accepts these assignments without the casts, `getBodyAsList` probably returns a list typed by the class argument. That makes every cast here a no-op.

My plan is to drop only the casts and leave the calls, their order and the surrounding null and code checks alone. That keeps the parse-before-handler ordering, which the existing comment describes, exactly as it is. One alternative is to suppress the warnings, but that would hide the noise rather than remove it. Another is to wrap `getBodyAsList` in a helper, but that adds an API for no gain. I'll leave the fully qualified `UserGetLikeResponse` name as it is, because shortening it could collide with another class of the same simple name.

The same cleanup goes in the related files. In one place a comparator returns `(int) 1`. Elsewhere `(int)` is applied to an `intValue()` that is already an int, before the division by 1024. The temperature code casts `temp2/t` to double even though `t` is a double. In that last case I need to check that `t` stays a double, because otherwise integer division would drop the fraction the comment relies on. No runtime behaviour should move. The build passing is most of the check, and the existing tests on these response paths should still pass. A temperature test, where raw 235 with step -10 gives 23.5, is a useful guard.